On the points history screen, the list can come out wrong when the user switches between categories (the classify filter) while a request is still loading. A response for the old category can arrive late and overwrite or add to the list for the newly selected one. Load-more can also crash if its response arrives before the first page has ever loaded. Separately, entries whose source is 5 (a reward/tip from another employee) show no label in two of the adapters, although MyAdapter1 labels them. Lists should always match the selected category, and every source type should be labelled consistently.

Right now the first-page request builds js_request, posts it, and in onSuccess calls Analysis1 unconditionally. The load-more request posts js_request1 and calls Analysis11 unconditionally. Both parsers write into list1 and update views. The Analysis11 doc comment already warns that list1 starts out null and is only created in Analysis1, so Analysis11 relies on Analysis1 having run first. Nothing enforces that order, and nothing ties a response to the category it was requested for.

The cause is that the callbacks read shared state (classify, list1) when the response arrives, not when the request was sent. If the user taps another category, classify changes and a fresh request goes out, but the earlier request's onSuccess still runs. Because xUtils delivers callbacks on the main thread, there is no data race here, only stale-response ordering. A late first-page response for the old category can replace the list. A late load-more response can append the old category's rows onto the new list. If load-more finishes before any Analysis1 has created list1, appending to a null list will throw.

My fix is to capture the category at send time and compare it with the current classify when the response arrives. For the first page I store classify in a final local. For load-more I read "classify" back out of js_request1, because that is the body actually being sent, and that body could differ from the field if the two ever drift apart. If they don't match, I drop the response. Cancelling the in-flight Callback.Cancelable on category switch would be the alternative. That needs keeping handles around, and it still races with a callback that is already queued, so a guard at delivery is simpler and enough. In Analysis11 I return early when list1 is null, so a page that arrives before the first load is dropped, and I update the doc comment to say so.

Some edge cases remain. If the user switches away from a category and back before the old response lands, classify matches again and the stale response is accepted. For the first page, that data belongs to the correct category, so it is harmless. For load-more it could still append a page whose nextId context is outdated. I'm accepting that. Also, the guard in Analysis11 returns list1, which is null in that case. Callers that use the return value would still need a look, but the visible callback ignores it.

The adapter fix is independent. Two adapters have a comment saying they match MyAdapter1 except that source 5 has no branch. So a tip entry falls through the if/else chain, and textView24 keeps whatever a recycled view last showed, or stays empty. I add a source 5 branch that shows "来自" plus realName plus "的打赏". I use optString so that a missing name does not throw inside the try block. Then I drop the "except" wording from the comments. The inline source legend stops at 4, so it is probably worth checking against MyAdapter1's wording.

Tests should check four things. A first-page response whose captured classify differs from the current one leaves list1 untouched. A load-more response for a stale classify does not append anything. Analysis11 with list1 null returns without throwing and without writing nextId. A row with source 5 renders the tip label with the realName in both adapters.